The code that reports progress and builds status messages is full of explicit boxing and wrapping. It wraps every number with Integer.valueOf, passes Boolean.FALSE and Boolean.TRUE where a plain boolean is expected, and builds strings through new StringBuilder(String.valueOf(x)). This noise makes the progress-bar notifications hard to read. I want it cleaned up across the installer threads and file utilities, with behaviour unchanged.

In the file utilities, descomprime sends an INIT event to the progress bar with Integer.valueOf(0), null, Integer.valueOf(0) and Integer.valueOf(ficheroZip.size()). Each entry gets an INCREMENT with Integer.valueOf(1), and the file-deletion path does the same against BarraProgreso.CERO. notifyBarraProgresoEvent probably takes Object varargs, since null sits among the arguments, so plain int literals autobox to the same Integer values. That means I can drop the explicit wrapping without changing what listeners receive. The null argument has to stay exactly where it is, because it occupies a positional slot. Apart from the shorter calls, the unzip loop and the IOException handling that wraps the failure in AbortOperationException stay as they are.

The same pattern appears in the download, decompression and update threads, so I will change them together. new StringBuilder(String.valueOf(texto)) becomes new StringBuilder().append(texto). Both render a null as "null", so the texts come out the same. Where the value is a constant such as Constantes.DIRECTORIO_FUNDEWEB, passing it straight to the constructor is fine only if it can never be null, and that is worth confirming. The Boolean.FALSE and Boolean.TRUE literals and the .byteValue() call on MAX_THREAD_DESCARGA also need care. If that constant is not already a plain int or a compatible type, it has to change too, in a file outside this one. A test should check that unzipping n entries sends one INIT with maximum n followed by n INCREMENT events of 1.